In the passes screen, the state that triggers a list refresh when the pass filter changes has misleading names. They suggest a date range and something "life"-related, so the refresh logic is hard to follow. Rename them to describe what they track, with no change in behaviour.

Inside PassesScreen, a remembered mutable state seeded with System.currentTimeMillis() holds the last seen value of PassFilter.onChanged. The value observed from that LiveData is compared against it during composition. When they differ, items.refresh() runs and the stored value is overwritten, so each new onChanged emission refreshes once. The variables are called dateRange and lifeChanged. Neither name says what it holds: dateRange is not a range at all, and lifeChanged is unclear. I'll rename them to lastFilterChange and filterChange so the comparison reads as "last handled filter change versus current filter change".

This is a pure rename. The seeding with the current time still matters, because a null first emission must still differ and trigger the initial load. I leave that seeding and the existing comments untouched, since they still describe the logic accurately. Both names are local to the composable, so nothing else needs updating. No new test is needed beyond confirming the list still loads on first composition and refreshes once per filter change.